The session flags that track whether unseen packs or new events exist are called "registered" and "basic registered". That reads like account registration and misleads anyone reading the new-pack and new-event tag logic. Rename them so their meaning is clear, with no change in behaviour.

In MainMenuScreen, checkSeenPacks reads SEEN_PACKS, splits it on "##", and calls app.setRegistered(true) as soon as one product's id is missing. An empty value means every product counts as unseen. The flag has nothing to do with registration. ChestScreen reads it to write the seen list and then clears it. RewardScene and StageScreen read it to show the new-pack tag. The companion basicRegistered flag is set by EventSyncer and drives the tag near EVENT. The names are wrong, so every reader has to work out what they mean.

I am renaming the AppSession fields and accessors to setNewPacks/hasNewPacks and setNewEvents/hasNewEvents, and updating every caller in the same change. That covers this screen, SplashScreen, ChestScreen, EventSyncer, RewardScene and every StageScreen branch. Keeping the old names as aliases would leave the confusion in place. The method comments need the new wording as well. The logic stays identical, including the early break and the empty-string case. A test should confirm that an id missing from SEEN_PACKS sets hasNewPacks, and that a fully seen list leaves it unset.